The journal handler hard-codes its page and detail sizes, 40 groups and 64 history records, as bare literals. Those limits should come from one named place that goes with the journal payloads, so the server and anything else that relies on page sizes can't drift apart.

In JournalHandler.send, I build the group list with EditJournal.groups(filter, mode, scope, 40). If the selected key is still among those groups, I fetch detail with EditJournal.history(..., 64). Those two numbers are magic. The library handler has the same problem with its 60, and related cleanups elsewhere are replacing literals like 2π and the NBT string type 8 with named constants. I'll put PAGE_SIZE and DETAIL_SIZE on JournalPayloads, next to pack, grouping and scope, because the payload code is where a page's shape is defined. I'd rather not use private constants in the handler.

The constants must keep the values 40 and 64 so behaviour doesn't change. The selected-key check, the fallback to an empty selection when there is no detail, and the Page construction all stay as they are. I still need to check whether the client screen or the payload codec assumes these sizes anywhere. If it does, those places should use the same constants. A test should pin down that send sends a page with at most PAGE_SIZE groups and at most DETAIL_SIZE detail records.